The API setup classes use terse or misleading local variable names for the result of sending a command. Examples are `o`, `obj`, `connection` for what is really the server's reply, and `pgtbp` for the binary parser. The thumbnail-links setup is one of them. The names should plainly say what the variables hold, consistently across these classes, so the request-and-parse code is easier to read and maintain. Behaviour must not change.

In doGetThumbsQuery, the value returned by conn.sendCommand("getthumbslinks", params) goes into a local called `o`. It starts as null and is returned at the end, so any failure caught in the try block yields null. In parseResponse, the PCGetThumbsLinksBinaryParser instance is named `pgtbp`. That abbreviation is unclear to a reader, and it is the same name the single-thumb setup uses for a different parser class. Sibling classes name the same idea `obj` or `connection`, and `connection` is actively misleading because the value is a response, not a connection. I'll rename the local to `response` and the parser to `parser`. I'll do the same in PCGetThumbSetup, PCGetLangSetup, PCMoveFolderSetup, PCListFolderSetup and PCCopyFileSetup, so every setup class reads alike.

This is a rename only. I won't restructure the try/catch or change the early return on an empty file_ids array, because that would mix behaviour changes into a cleanup. In parseResponse the method parameter is already named `response`, so naming the parser `parser` avoids a clash. The locals are method-scoped, so nothing outside needs updating. A test only needs to pin down that results are unchanged: null for empty ids or swallowed errors, and the links list otherwise.